The dashboard builds its list of active SIMs by querying the telephony subscription service directly, apart from the rest of the app's SIM handling. SIM detection should go through the shared utility so the dashboard reports the same SIMs as the rest of the app.

Right now activeSims() checks READ_PHONE_STATE through PermissionItems. It then casts the TELEPHONY_SUBSCRIPTION_SERVICE system service to SubscriptionManager and maps activeSubscriptionInfoList through SimLookup.describe, wrapped in a try that catches SecurityException. That duplicates SIM enumeration that TextbeeUtils.collectSimInfo(context) presumably already does elsewhere. If the two drift apart, the dashboard can list different SIMs than the code that actually sends messages. I'm replacing the direct manager call with collectSimInfo and keeping the permission guard, the mapNotNull over subscriptionId and simSlotIndex, and the SecurityException catch. The SubscriptionManager import can then go.

I still need to confirm a few things. collectSimInfo should return a non-null list of objects exposing subscriptionId and simSlotIndex. It should handle a missing manager, which the old code treated as an empty list through the safe cast and orEmpty. I also need to know whether it throws or swallows SecurityException. A test should pin down that activeSims() matches collectSimInfo's output and returns an empty list when the permission is missing.